In the schedule list adapter, the program being rendered is held in a variable named `obj`, both in `getView` and in the helper that fills the cell view holder. The name says nothing about what the value is, which makes the binding code harder to read. The program should get a clearer name. The behavior of the list must stay exactly the same.

Right now `getView` fetches a `FoxlifeProgram` from `programs` at the given position and calls it `obj`. It then passes it to `fillHolderFromItem`, whose parameter is also named `obj`. That helper sets the hour label from `getStartTime`, sets the show name from `getTitle`, tags `imgAddToCalendar` with the program, applies the Gotham typefaces, and switches the background and calendar icon drawables on `isNow()`. The helper is already called "fill holder from item", so naming the value `item` in both places makes the vocabulary consistent. I'm choosing that over a type-specific name like `program`, so the method name and its argument read together.

This is a pure rename of a local variable and a private method parameter. Nothing outside the class can see either name, so no other code needs to change. I need to catch every use inside the helper, including the `setTag` call and the `isNow` check, so that no stale `obj` reference is left behind. The OutOfMemoryError handling and all drawable logic stay untouched. No new test is needed. An existing adapter test, if there is one, should still show that the row for the current program gets the "today" background and the check icon.